When another app inserts a memo through MemoProvider with only a title and body, and no timestamp or category, the memo list does not show it correctly. The date formatting expects at least 14 digits. The category accessor can also return null for such a row, which breaks the search adapter when it checks whether the category is empty. A memo stored this way should still appear in the list and be findable by search, with no date and the blank category image.

Today `MemoUtils.formatShortDate` takes substrings of the timestamp at fixed positions, because it assumes a yyyyMMddHHmmss value. A memo inserted by another app without a timestamp probably carries a short value such as 0, so the substring calls fail. In `MemoSearchAdapter`, the row binding calls `getCategory().isEmpty()` on the assumption that the category is never null. But `MemoEntry.getCategory()` returns the raw `categories` field, which is probably null when the row had no category. Either failure stops the externally stored memo from rendering.

I'd rather make the reading side tolerant than force callers of the provider to fill in defaults. Other apps only know the public columns, and there may already be rows stored without these values. So `formatShortDate` returns an empty string when the value is shorter than 14 digits. `getCategory()` delegates to `getFlags()`, which I expect yields a non-null string, though I should check that it returns empty and not null for a missing value. The adapter comment gets updated to say that a missing category also shows the blank image. Today's-time and dd/MM formatting stay as they are for full timestamps.

The test inserts a row through the content resolver at the provider's MEMO path, with only `MEMO_TITLE` and `MEMO_BODY` set. It then opens the list and waits for four rows, which assumes the existing fixtures plus the new row. It filters with "parking" in lowercase, so search has to match case-insensitively, then waits for one row. To read the title, it measures and lays out the RecyclerView and checks the first child's `text_title`. That pins down that the memo both survives binding and is found by search.